On the daily tasks ("每日任务") screen, the list of today's tasks is display-only: tapping a task does nothing. Tapping a task should open its page, so users can actually do the task and have it counted as done, instead of only seeing it listed.

DayTaskActivity sets up a BaseQuickAdapter of DayBean with a header showing sign-in days and energy, attaches it to the recycler view, and wires pull-to-refresh to mViewModel.loadDayTask(). No item click listener is set, so each DayBean's jump_url is never used. I'll set an item click listener on the adapter that calls doIntent("/app/html") with a Bundle carrying the task's jump_url under "url". That reuses the existing web page route rather than adding a per-task screen. I'm assuming the route reads "url" and that WebModel.saveTask reports completion; both still need a check.

The position passed to the listener should be the data position even though a header is added. I should confirm this adapter version adjusts for the header before getItem(position). An empty or null jump_url still needs handling, and the list probably needs reloading on return so completed tasks show. A test should tap a task and assert the html route gets that task's URL.